The withdrawal detail screen's login guard calls toString() on userId, which is already a String, before checking whether it is empty. Part of a small code-tidying pass, this redundant conversion should go so the check reads plainly. Behaviour must not change.

In both annulWithdrawal and loadTradDetail, userId is already built as a String from SpUtils.get(this, "userId", "").toString(). The guard then passes userId.toString() into CommonUtils.isEmptyOrNull. On a String, toString() returns the same object, so the extra call does nothing. It is noise, and it makes a reader wonder whether userId might be some other type. Passing userId straight in gives the same result: an empty value still shows the "请先登录" toast and returns early. I could fold the whole SpUtils lookup into the condition, but keeping the named local matches the rest of each method.

The same cleanup is going into other screens, so this file follows that pattern. There is nothing new to test. Any existing coverage should still show that an empty stored userId triggers the login toast and stops the request, and that a non-empty one goes ahead.